The room create/edit screen calls library APIs through short, meaningless names: `k().c(true)`, `ActivityCompat.a(this)`, `.b()` on the Gson `TypeToken`, and `info.c()` on the upload `ResponseInfo`. These names don't say what they do and probably don't match the real public methods of the support library, Gson or the upload SDK. The screen should use the proper public API for each call so it reads clearly and builds against the real libraries. Behaviour must stay the same: the up arrow, the edit-mode menu refresh, tag parsing and avatar-upload success checks.

Right now `RoomCreateActivity` does four library calls under opaque names. In `onCreate` it calls `k().c(true)`, and from context that turns on the up arrow on the action bar. In edit mode, after setting the toolbar title, it calls `ActivityCompat.a(this)`, which should rebuild the options menu. In the result handler it parses the tags JSON with `new TypeToken<List<Tag>>(){}.b()`, which is where the reflected type is needed. In both avatar upload callbacks it branches on `info.c()`, which is the success check on `ResponseInfo`.

I'm replacing each of these with the documented public method that does the same job: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `ActivityCompat.invalidateOptionsMenu(this)`, `getType()`, and `isOK()`. I'm not keeping the short names behind wrapper helpers in `BaseActivity`. That would keep the unclear names alive, and `BaseActivity` itself is getting the same cleanup, where `fragmentManager.a()` and `transaction.i()` become `beginTransaction()` and `commit()`. Changing only the call sites keeps the control flow exactly as it is.

One thing to check: `getSupportActionBar()` can return null if no action bar is set at the time `onCreate` runs. The old call had the same exposure, so I'm not adding a guard. I'll also look for other files in the project that still use single-letter calls like these.

A test should pin down four things. The up arrow shows on create. The edit-mode menu is refreshed. A `KEY_TAGS_SELECTED` JSON array comes back as a `List<Tag>`. A successful upload goes on to set the avatar URL and create or update the room, while a failed one takes the else branch.